The red packet fragment no longer builds against the current versions of the modules it depends on. The toast helper, event tracker, user cache, logger, application holder, transaction types, purchase view model, touch-state listener, reward toast dialog and base binding fragment have all moved or renamed their entry points, and the fragment still calls the old ones. The fragment must compile again and keep its behaviour: the first-launch hiding, the cycle red packet, the timing box, reward crediting, and the sign-in refresh after the fifth ad of the day. The home screen feed cannot ship until this is fixed.

The fragment ties several modules together. It hides withdraw, the rotating red packet and the timing box on a first launch. It counts touch laps on the red hub, and after three rewarded laps it marks the reward ready and schedules a video reward dialog five seconds later. It runs a timing box flow that hands the remaining time to `taskViewModel`. It credits ad rewards as `adItem.value / 1000f * 0.5f`, and on the fifth ad of the day it refreshes sign-in. Every one of these paths calls APIs that have changed underneath it, so the file stops compiling in many places at once.

Most of the fixes are mechanical. `ToastHelper`, `EventTracker` and `UserCache` are now singletons reached through `INSTANCE`. I import those with aliases so the call sites keep their short names. `ConfigInfo` here only reads and saves the ad video count, and that count now lives on `UserCache`, so I alias it to `UserCache.INSTANCE`. `UserInfoType` becomes an alias of `app.model.TransactionType`, which is what the view model takes now. The logger moves to `app.common.util.ui.log.LogUtil` and its call becomes `d`. The application context comes from `AppHolder.instance.application`. I keep aliases rather than renaming every use because that keeps the edit small and the log tags and call sites easy to check.

The renames on collaborators need more care, because each one has to keep its meaning. On `TouchStateListener`, `onPressed` becomes `onTouchStateChanged` and `onDropped` becomes `onTouchReleased`. The progress value must still reach `setCycleDelay`, and the lap counting must stay on release. `RewardToastDialog.AnimationListener` becomes `AnimationCallback`. On the view model, `updateUserInfo` becomes `startPurchase` and `showRewardDialog` becomes `purchase`. The pending reward now goes into the view model's `message` LiveData, because `pendingReward()` is gone. The timing box calls become `startCountDown` and `cancelCountDown`, and the binding view's `initView` becomes `startTimer`. The base fragment now asks for `getBindingLayoutId` and `createViewModel`. So `getPurchaseViewModel` stays as a plain function, because the click handler calls `loadPacks().value` on it, and `createViewModel` delegates to it. `loadPacks` now returns LiveData, so that chain type-checks.

Two changes are not purely mechanical. The tracker has no cycle red packet events any more, so the reward-verified and lap-complete paths report `homeVideoRedenvelopeGetReward` and `homeVideoRedenvelopeReady`. Analytics should confirm that those names match what dashboards expect. The five-second dialog job now launches from `navController` instead of `mainScope()`. I still need to check that this scope is bound to the fragment's lifecycle, and that cancelling `rewardJob` in `onPause` and in the click handlers still stops the dialog.

The edge cases should come through untouched. On a first launch `redPacket` stays uninitialised, so the `isFirstLaunch()` guard must stay first. `UserCache` now provides that method. `timingPending` must still be cleared on every exit from the timing box. The lap right after a cycle animation must still be skipped through `isTiming`. The reward check is still `== 3`, and the sign-in refresh is still `nowLookCount + 1 == 5`.

Tests should confirm that the file compiles against the new modules. They should check that three completed laps trigger the ready event and the delayed dialog, and that pausing cancels it. They should check that a reward of 3000 writes "1.5" to `message` and into the balance update. They should check that the fifth ad saves count 5, purchases `SIGN` and fires the check-in event. Finally, a first launch should not touch `redPacket`.